When a student picks "report" on a classmate's chat message, nothing happens, because the reason dialog is an empty method. Students should get a short list of reasons to choose from. The chosen reason is then sent with that message's seq and content, and the server's reply is shown as a toast.

Right now showAbuseReasonDialog(title, reason, user) has an empty body. The report flow ends there silently, and no report_abuse request ever goes out. The parameters already carry what a report needs: title is the message seq, reason is its content, and user is the sender. So the dialog only has to offer reasons and pass the choice through. I'll use a fixed list (广告, 辱骂, 色情低俗, 刷屏, 其他) and give each button a listener that calls reportAbuse with the user's id as a string, the seq, the content and the chosen reason. The listeners capture these values, so the parameters become final.

I'll reuse DialogUtil.showTwoLineSixBtnDialog. It shows the sender's name and avatar with the prompt 请选择举报原因, and it matches the other IM menus. I call hideIMDialog first so the previous menu doesn't stay stacked underneath, and I keep the result in baseNiceDialog.

The server's answer is shown as a toast, only to the reporter, through an AbuseEvent handled in TabImFragment. A test should touch a classmate's head and choose 举报 and then 辱骂. It should then check that the report carries target_user_id 1002, the content, the reason and the message's seq, and that the toast appears.